In the job database implementation, `createCitizenJobCommitment` names its `ActorReference` parameter `citizenRef`. The name suggests only a citizen can make a commitment. In fact the method stores whatever actor it is given, writing its type and raw identifier into the `actor_type` and `actor_raw` columns of `citizen_job_commitments`. The name misleads anyone reading or calling the method, and it also shows up in the error messages built from it. The parameter should carry a neutral name that matches the actor columns. Behaviour, the method signature types, and the stored data must stay exactly as they are.

Right now `createCitizenJobCommitment(int jobId, ActorReference citizenRef, int amount, int transactionId)` runs asynchronously on `database.getExecutor()`. It inserts a row into `citizen_job_commitments` with `citizenRef.type().ordinal()` as `actor_type` and `citizenRef.rawIdentifier()` as `actor_raw`. It then increments `amount_deposited` and `amount_current` on `citizen_jobs`, reads the generated key, and passes the same reference to `factory.createCitizenJobCommitment`. Nothing here checks or depends on the reference being a citizen. It is typed as a general `ActorReference` and persisted into actor-named columns, so the parameter name is the only thing that narrows its meaning, and it does so wrongly.

I'm renaming the parameter to `actor` everywhere it is used in the method. That covers the two insert bindings, the factory call, and the two `RuntimeException` messages. Those messages concatenate the reference with `+`, so their text is unchanged apart from the variable feeding them. The method name and the table names stay as they are. Renaming the method or the tables would mean touching the `JobDatabase` interface, every caller, and the schema, and that goes well beyond fixing a misleading local name. A Java parameter name is not part of the override contract, so the `@Override` still matches the interface method. It is probably worth checking whether the interface declaration also uses `citizenRef` and renaming it there for consistency. The Javadoc above the method should also be checked for any `@param citizenRef` tag that would go stale.

No behaviour changes, so existing tests should pass untouched. A test that pins the contract would create a commitment for an actor, then check two things. First, the returned commitment carries that same actor, job id, amount and transaction id. Second, the job's deposited and current amounts both rise by the committed amount.